The data-edit handlers (result, click, arrow key, knob rotation, edit mode) and `isModText1Available` can crash when a channel, wave, burst, sequence or mod parameter holds no value yet. Worst is Tab 2: the burst type is read in every mode, so an unset burst type breaks mod, sweep and sequence editing too. These handlers should never crash on an unset or transient value. A missing value should simply match no branch and leave the parameters untouched, so the edit dialog, arrow keys and knob keep working in every mode.

Every routing function here begins by reading `selectTitle`, then `modeType`, `waveType`, `arbType`, `burstType`, `sequenceType` or `modType` from their observable holders and force-casting each one with `as Int`. The doc comments already admit the cost: the cast throws if `selectTitle` is null, and in Tab 2 `burstType` is read for every mode, so a null or non-Int burst type throws even in mod, sweep or sequence mode. `isModText1Available` has the same problem with `modType`. None of the later logic needs a hard `Int`. The values are only compared with `==` against enum `value1` constants, or passed to `isSelectTitle1Type()`.

The cause is the unchecked cast, not the branching. The holders are probably already typed as Int, maybe nullable, so `as Int` adds nothing at compile time except a runtime trap. If I drop the cast, each comparison works against the holder's own type. A null then fails every `==` test and falls past every branch. That is the outcome I want: nothing is edited and nothing throws.

I considered other ways. I could move the `burstType` read inside the burst branch. That fixes only one symptom and leaves `selectTitle`, `modeType` and the rest exposed. I could write `as? Int ?: return` in each function, but that repeats noise in six functions and hides the fact that the cast was never needed. Dropping the cast everywhere is the smallest consistent fix, and it keeps the branch order these functions depend on. Noise and pulse still come before DC, arb-non-DC is still settled before `isDC()`, and Tab 1 sequence mode still returns before wave type is read.

I still need to confirm two things. First, the declared types of these holders: if any is typed `Any?`, removing the cast will stop the comparisons or the extension call from compiling, or change what they mean. Second, whether `isSelectTitle1Type()` is declared on `Int?`. If it only takes `Int`, I have to widen it to a nullable receiver. A null title should then report false, and the doc comment "every other value is title 2" would still read correctly, because null would route to title 2. That needs a look before I say it outright. Also, `burstType` is read but not used in the hunks I'm touching here, so I'll check whether it is used further down.

The comments that describe the throwing cast have to go, both on `onDataEditResult`, `setDataEditMode` and `isModText1Available`, and the inline note beside `burstType`. Otherwise they will contradict the code. I'll keep the part that says `burstType` is read for every mode, since that is still true. The note that `isModText1Available` reads all eight availability flags before it knows the type also stays accurate.

For tests, I want a case where `burstType` is null while the mode is mod, sweep or sequence. Each handler should then run without throwing and still route the mod or sequence edit correctly. A null `selectTitle` should not throw, and it should take whatever branch `isSelectTitle1Type` gives a null. A null `modeType` on Tab 2 should change no parameter. A null `modType` should make `isModText1Available` return false, which sends a title-1 selection to text 2. Finally, existing routing with valid values should stay exactly as it is today.